The error-mapping `when` in NetworkHandler casts `throwable` explicitly to `ClientRequestException`, `RedirectResponseException` and `ServerResponseException` inside branches that already check those types. The casts are redundant, clutter the code and likely trigger compiler warnings. They should go, with identical behaviour.

In NetworkHandler, the `when` over `throwable` has `is ClientRequestException`, `is RedirectResponseException` and `is ServerResponseException` branches. Each calls `fromStatusCode` with the status taken from `response.status.value`, but first casts `throwable` back to the type its branch just checked. Kotlin's smart cast already narrows the subject in each `is` branch, so the casts do nothing but add noise and probably a "no cast needed" warning. That holds as long as `throwable` is a stable value, such as a `val` or a function parameter, which I still need to confirm. I'll rely on the smart cast instead of adding a local variable, since the local would add more code for no gain.

Behaviour stays the same. The status code and `technicalMessage` are read from the same object, and branch order and the `IOException` path are unchanged. Nothing else needs editing. Existing tests that map 3xx, 4xx and 5xx responses through `fromStatusCode` should pass unchanged. If those tests don't exist, one case per exception type, each asserting the resulting status, would pin it down.